The helpers in DisplayUtils (and IntentUtils) are reached through a singleton-style wrapper. Callers such as the tariff item's elevation code have to go through that wrapper. They should call the helpers directly as top-level utilities, matching the other util functions already imported one by one.

Today TariffItem's select path imports com.redmadrobot.app.util.DisplayUtils and sets the card elevation with DisplayUtils.dpToPx(2) on the tariff_container CardView. Other util helpers here, such as currencySign, are already imported as top-level functions from com.redmadrobot.app.util. Routing dpToPx through an object is inconsistent with them. It also makes the wrapper a dependency of every caller. The refactor turns the wrapper's members into top-level functions: dpToPx, pxToDp, formatDecimal, absoluteValue, openAppSettings and callPhone.

In this file I only need to swap the import for com.redmadrobot.app.util.dpToPx and call dpToPx(2). The value passed and the result are unchanged. Every other caller has to move at the same time or the build breaks, so I update them too. That includes lerpDimenPixelSize's pxToDp calls, the option switch views, BaseTracksPresenter, CreateOrderFragment and OrderStatusFragment. I should still look for any remaining DisplayUtils or IntentUtils references. No behaviour changes, so a successful build is the main check.